sendVisit touches the in-app presenter through a `let` that never uses its argument, so it looks like dead code. Someone could tidy it away, and then in-app messages would miss the first session. The ordering should read as deliberate and be documented.

Today sendVisit calls `inAppPresenter.let { userVisitManager.saveUserVisit(context) }`. The block ignores `it`, so the only real effect of the `let` is that inAppPresenter gets evaluated before saveUserVisit runs. It is probably a lazy property. That ordering matters, because the first visit after the app starts opens a session, and the presenter must already exist to hear about it and start the in-app pipeline. Written as a `let`, it reads as a mistake or a leftover. An unused-lambda cleanup could easily drop it, and nothing would fail loudly. I am splitting it into two plain statements: a bare reference to inAppPresenter with a comment saying why, followed by the saveUserVisit call. Behaviour stays the same. I am also extending the KDoc to say that the first visit opens a session.

A test should pin down that the in-app pipeline reacts to the first visit of a run. In the in-app test I am replacing Kotlin's `assert` with `assertTrue`. `assert` is skipped unless JVM assertions are enabled, so that check on log delivery to Dart may never actually run.